In the add-shipping-address screen, the four-level area picker behaves badly in two ways. Tapping a tab whose level has not been picked yet crashes the app. Going back and changing a higher level, such as the province, keeps the old city, district and street, so the saved address can mix areas that do not belong together. Also, when the chosen district has no streets, the fourth-level area is not cleared. Picking a higher level should discard everything below it, tapping an unpicked tab should do nothing, and a district with no children should leave the fourth level empty.

The picker keeps one selection per level: data1 to data4 hold the chosen items and area1 to area4 hold their ids, with "0" apparently meaning "nothing chosen". When the user picks an item, the handler sets that tab's text, sets index, and stores the id in areaN. It never touches the levels below. onClick on each tab reads dataN.getLevel() and dataN.getId() with no null check, then calls httpaddress with the next level, the item's id and a position from 0 to 3.

That explains both complaints. If the user taps the second, third or fourth tab before choosing anything at that level, dataN is null and getLevel() throws. If the user picks a province, city and district and then picks a different province, data2 to data4 and area2 to area4 still hold the old city, district and street. A later save could send ids that do not fit together.

My fix is to clear everything deeper whenever a level is picked. Picking level one sets data2, data3 and data4 to null and area2 to area4 to "0". Picking level two clears three and four. Picking level three clears four. I could reset these lazily when saving, but the stale values also drive the tabs, so it is better to clear them at the moment they stop being valid. Clearing the data fields also makes the new guards in onClick correct: a tab below a changed level turns inert until it is picked again. I guard each tab with a dataN != null check rather than disabling the views, because the comment on onClick already says the tab depends on its level being chosen. Doing nothing is the least surprising result, and I'll update that comment to say so.

Next is the empty-response branch in httpaddress. It dismisses the popup when no children come back, and it sets area4 to "0" only for position 3. Position 3 loads the children of data4, which would be a fifth level, so that reset can never mean "no fourth level". Position 2 loads the children of data3, and an empty result there means the district has no streets. The check belongs at position 2. I still need to look at where httpaddress is called from the item-selection path, to confirm positions mean the same thing there.

One thing this leaves open: the lower tabs' text may still show the old names after a higher level changes. I'll check how those labels are refreshed. Tests should cover four cases. Tapping tabs two to four before any selection must not crash. Changing the province after a full selection must leave area2 to area4 at "0" and data2 to data4 null. Changing the city must keep area1 and area2 and reset only the levels below. A district whose child list comes back empty must dismiss the popup with area4 at "0".